ScreenComposable and many similar classes refer to core Kotlin and coroutine types through short, opaque aliases: uf.e_2 for the two-argument function interface, gf.z_2.a for the Unit value, and Qf.u0_2 for the flow that the search screen receives. This makes the code hard to read, hard to search and hard to check against library documentation. The wanted outcome is for these classes to name the real standard types directly (Function2, Unit, SharedFlow, and so on) while their behaviour stays exactly the same.

ScreenComposable holds a target, stored flags and a kind, all fixed at construction. Its invoke method switches on kind, casts the first argument to the composer type b0.o_2, reads the second argument as an Integer (intValue in most branches, getClass in cases 7 and 9), computes the changed mask through b0.d_2.W(flags | 1), and calls one screen function with target cast to the type that branch expects. Every branch then returns gf.z_2.a. The class declares that it implements uf.e_2, and case 9 casts target to u0_2, which comes from the import Qf.u0_2.

None of these names tell a reader what they are. Judging by how they are used, uf.e_2 is the two-argument function interface, since invoke takes two objects and returns an object, and gf.z_2.a is the Unit singleton that Compose lambdas return. Related classes confirm the pattern. SetUserIdAction and EmitStateCoroutine use mf.i_2 for the suspend-lambda base, kf.c_2 for Continuation and lf.a_2 for the coroutine singletons. OptionalToggleContent uses uf.a_2 where a Function0 belongs. The u0_2 passed to WidgetUtilsKt.SearchScreen is probably a SharedFlow from kotlinx.coroutines. I should confirm that against SearchScreen's parameter type before I commit to it.

I am going to name the library types directly instead of adding local wrappers or renaming the aliases to friendlier names. A wrapper would keep two names for one concept. Direct references also line up with the real runtime classes, so reflection and stack traces match the source. In ScreenComposable that means implementing kotlin.jvm.functions.Function2, returning kotlin.Unit.INSTANCE from each branch, and importing kotlinx.coroutines.flow.SharedFlow for the case 9 cast. I am keeping fully qualified names for Function2 and Unit inline, as SizedComposable, OptionalToggleContent, PreviewContent and EmitStateCoroutine do, so the change stays mechanical.

Behaviour has to stay the same in every branch. The dispatch on kind, the flags | 1 computation, the argument order in DigitalPayNoSubscriptionDialog.Content(changed, composer), and the difference between intValue and getClass on the Integer all stay untouched. The default branch still handles every kind outside 0 to 9 by calling ContentScreen, so an unexpected kind keeps falling through to it. The only cast whose target type changes in meaning is case 9. If SharedFlow is not the type SearchScreen actually declares, the call will not compile, which is a useful check in itself. At runtime the cast must still succeed for whatever object callers store as target for that kind.

This cannot be done in one file. Every class that implements uf.e_2 or returns gf.z_2.a needs the same treatment, or the mix of names will be worse than before. That includes SizedComposable, OptionalToggleContent, PreviewContent, SetUserIdAction and EmitStateCoroutine, plus other users of the alias packages. Callers that build ScreenComposable and pass it where a Function2 is expected should keep working, but any code that declares a parameter typed uf.e_2 needs a look. The remaining short names, such as b0.o_2, b0.d_2 and I.e_2, are left for a separate pass because I cannot confidently identify them yet.

A test should invoke ScreenComposable for each kind with a fake composer and confirm three things: it returns kotlin.Unit.INSTANCE, it is an instance of Function2, and the expected screen function receives the target and the changed value. For case 9 in particular, it should pass a SharedFlow target and check that the cast succeeds.